The promotion level screen test only covers the single-row case: a level that shows one delegate and opens a member's detail. It does not check the screen title, paging through a longer list, or that a row opens a buyer's fan detail rather than a member's detail depending on the level. Extend the test so these behaviours stay pinned down.

Today the test signs in as linmei and opens the level screen for "20001" with role 1. It waits for exactly one row, checks that the row reads "推广代表", taps it, and expects a CustomerDetailActivity showing "赵姐". That only exercises one role branch and never scrolls, so a regression in paging or in which detail screen a row opens for another role would go unnoticed. I want to open "10001" with role 2 first. I'll assert the toolbar's centre text is "推广结果", wait for the first page of 10 rows, and scroll to position 9 until the list can no longer scroll down. Then I'll pull up with FansListTest.pull at -200 to load more, and wait for 12 rows. Tapping row 11 should start a FansDetailActivity whose name shows "梁红".

After that I'll keep the existing delegate check, renamed to `delegates` so the two screens read clearly. I'm assuming the fake backend serves 12 buyers for that level. That needs a check in the backend fixture, because the counts 10 and 12 depend on its data and page size. Tapping the last loaded row, not the first, confirms that appended rows are really bound and clickable. The existing helpers (level, rows, list, Wallet.started, CustomerDetailTest.text) should be enough, so nothing else needs to change.